Signing out should stop the daily background job, but today it is probably left running because it is cancelled under the wrong identifier. Separately, two coin and credit purchases, buying a power with coins and buying a clean slate with credits, have no way to be started as background work. They need the purchase details passed along. A failed clean-slate purchase should reach the main screen's error toast, and the main screen should be able to cancel that work if it hangs.

When no userKey is stored, scheduleDailyJob tries to cancel the daily job with cancelAllWorkByTag("intoDailyService"). The code that actually enqueues the daily job is further down and still needs a look, but I expect it uses enqueueUnique work under the name "intoDailyService" rather than a tag. A tag lookup would then match nothing, and the job would keep firing after sign-out. Cancelling by unique name, cancelUniqueWork("intoDailyService"), targets exactly that work and does nothing if none exists, so calling it on every start without a key is harmless. I will confirm whether a tag is also added. If it is, both calls would work, but the unique name is the more direct handle.

For the purchases I am following the existing schedulePowerPackageWithCoins pattern: a plain OneTimeWorkRequest with its own tag, enqueued without uniqueness. schedulePowersWithCoins passes type, value and purchaseCoins as input Data. scheduleCleanSlateWithCredits passes errorNotify=true so a failure surfaces as MainActivity's error toast. It is tagged "intoCleanSlateWithCreditsJobService" because MainActivity cancels the work by that tag when no result arrives in time, so the tag string must match what MainActivity uses exactly.

Other code has to line up. PowersWithCoinsJobService and CleanSlateWithCreditsJobService must exist and read these same input keys, and MainActivity needs the timeout cancel. Tests should check three things. First, with no userKey, scheduleDailyJob leaves no enqueued work under the unique name. Second, each new request carries the expected tag and input values. Third, cancelling by the clean-slate tag removes the pending request.